The downloaded-labels fragment is written against cryptic short names: it implements interfaces called f_2 and e_2, overrides methods called I4 and o4, and calls things like I, H, k, t and o on the SmartRefreshLayout. It also builds its delete-confirmation popup through an opaque chain of a_3, g, f, a and G. Nobody can read or safely change this without digging up what each name means. The fragment should use the readable public APIs of the refresh and popup libraries, with pull-to-refresh, load-more, auto-refresh on open and the popup all working exactly as they do now.

Right now the fragment registers itself on the SmartRefreshLayout through I(this) and H(this), starts a refresh on open with k(), and handles the two callbacks in I4 and o4, which take a pb.f_2. I4 clears dataList, adds 10 empty strings, hands the list to saveAdapter and calls t(1000). o4 appends 10 more empty strings and calls o(1000). So the list goes to 10 on refresh and grows by 10 on each load-more, as the comments say. The delete hint is shown through f9.a_2.a_3(context) with g(false), f(true), a(deleteHintPopup) and G(). Behaviour is fine. The names are the only problem.

From how they are used, I read the mapping like this. rb.f_2 and rb.e_2 are OnRefreshListener and OnLoadMoreListener. I and H are setOnRefreshListener and setOnLoadMoreListener. k is autoRefresh, t(1000) is finishRefresh(1000) and o(1000) is finishLoadMore(1000). The callback parameter type is RefreshLayout. The popup chain is XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(true), asCustom and show.

The sibling save fragment and ARAlbumActivity are being moved to the same library names with the same mapping, which supports reading it this way. I'll keep the argument values and the order of calls exactly as they are: register refresh first, then load-more, then auto-refresh. That way this is purely a naming change.

I could wrap these calls in small helpers of our own. That would add another layer of indirection, though, when the libraries' public names are already the clearest option. Mapping straight onto them keeps every screen consistent with the others being converted.

There are a few edge cases. The callback parameter is also called refreshLayout and shadows the field, so the finish calls must stay qualified with this.refreshLayout to hit the field. Changing the parameter type to RefreshLayout must still satisfy the interface signatures, or the @Override annotations will fail to compile. The other refresh-using screens changing with this one, such as PlpDraftActivity, need the same treatment. Any remaining users of those short names elsewhere still need a look.

A test should confirm three things. Opening the fragment triggers a refresh that leaves 10 rows. Each load-more adds 10 more, giving 20 and then 30. Both animations end about 1000 ms after they start. For the delete popup, a touch outside must not dismiss it, while the back button does.